The cell lambdas, such as the one for "ch", still call the builder's old cell method and extend a raw, untyped Lambda. The builder API is moving to addCell, and Lambda wants its return type. Each lambda should compile against that API and keep adding the same cells in the same order.

ChCells is a singleton Function1 over BrailleBuilder.CellBuilder. It checks its receiver, takes BrailleTable.asterisk, checks it with the label "Cell16", and hands it to cellBuilder.cell. It extends the raw Lambda type. The builder's method for adding a cell is becoming addCell, and the base class now takes a type parameter. Calls to cell probably no longer resolve, and the raw supertype leaves the result type unstated. I rename the call and parameterize the base as Lambda<Unit>, matching the Unit the Function1 returns. Keeping a cell alias on the builder is an option, but it would leave two names for one operation, so I move every caller over.

The same edit applies to the sibling lambdas: FfCells, DotCells, HisCells, EveryCells, the two-cell ones like LordCells and BeforeCells, and probably others. Order matters for the two-cell ones, so I keep call order intact. A test should invoke ChCells.INSTANCE on a fresh CellBuilder and assert it holds exactly one cell, the asterisk. For the pairs, it should assert both cells in order.